When a confirmation template is changed for salary-adjustment confirmation persons ("edit template" or "batch edit template") and the user asks for content to be updated, every person's confirmation text is overwritten with the raw template body. Placeholders such as `{name}` stay unfilled. People who have already confirmed also get their text replaced. Updating content should only rewrite the text of people who have not confirmed yet. The new text should have the template variables filled with each person's own data, matching what the confirmation preview shows, so the letters sent are correct.

Today, in the `donothing_edittpl` and `donothing_batchedittpl` branches, `AdjConfirmPersonOp` sets `confirmtpl` on each person. When the `isUpdate` option variable is "true", it copies `tpl.getString("content")` straight into `confirmtext`. There are two problems. First, no variable substitution happens, so the stored text still contains `{...}` placeholders. Second, the update ignores confirmation state, so a person who has already responded has their confirmed text rewritten after the fact. Setting `confirmtpl` itself can stay unconditional; only the text rewrite needs restricting.

For the state check I want to gate on the `notConfirmed` flag. I expect it is already computed earlier in the loop from the person's feedback status, but I still need to check that it is in scope and means "not yet confirmed" as I assume. For the values, I don't want to build a second variable source. `AdjApprovalApplicationService.queryAdjConfirmPreviewParam` already produces the per-person parameter map used for the preview. Reusing it keeps the saved text identical to what users see in the preview.

Filling the text is a plain replace of `{key}` with the value for each entry. A null template body becomes an empty string. Entries with null values are skipped, so their placeholder stays visible rather than turning into the literal text "null". I query one person id at a time, which is simple but means one service call per person in a batch edit. That is acceptable for now, and it could be batched later if it turns out slow. I should also verify that the service returns an entry for every id passed in. A test should pin down three things. With `isUpdate` "true", an unconfirmed person gets the placeholders replaced with their data. A confirmed person keeps their existing text but still gets the new `confirmtpl`. With `isUpdate` absent or "false", the text is left alone.